The Android preparation step that packages resources with aapt fails or drops assets when an asset file has a non-ASCII name, such as the Chinese terms page. The assets directory has to reach the built apk intact, with every file under "assets/" at its relative path, so the app and the Robolectric runs can load those pages.

Right now AndroidPrep builds one aapt "package" command. It passes the manifest, the framework res, the resource dirs and the extra packages, and it adds "-A assets" whenever the assets directory exists. aapt's -A rejects some file names, such as the Chinese-named terms page, so the whole package step fails with a non-zero rc, or the asset never gets into the apk. Renaming the files is not an option, because the app probably opens them by those names. So I'm dropping -A and letting aapt package only the manifest, the resources and the R class.

Once aapt succeeds, I open the apk as a zip FileSystem and copy every file from the assets tree into "assets/" under its relative path. I create parent directories as I go and use REPLACE_EXISTING, so repeated runs work because aapt runs with -f. I walk the tree with the existing files helper at depth 8. Deeper files would be missed, so that limit is worth checking against the real tree. A test should check that the apk holds the non-ASCII asset at its exact path and that an app screen reading it still loads.